Preference file names and keys such as "INFO_PREFERENCES", "DISABLE_INFO1" and "COUNTRY_OF_USE" are typed as raw strings in every activity that reads or writes them. A typo in one place silently reads or writes the wrong value and breaks the onboarding flow. Each name should be defined once and shared.

Info1Activity opens the info store with the literal "INFO_PREFERENCES" and saves the "do not show" choice under the literal "DISABLE_INFO1". Info2Activity, Info3Activity, DisclaimerActivity and CountryOfUseActivity repeat the same literals for the same store and for keys like DISABLE_INFO2, DISABLE_INFO3, DISABLE_DISCLAIMER and COUNTRY_OF_USE. MainActivity does the same for the wifi, service, car-finder and permission stores. Routing depends on these flags agreeing across screens. SplashActivity, for example, probably checks COUNTRY_OF_USE and the disable flags under the same names. A single misspelling would make a screen reappear or get skipped, and the compiler can't catch it.

I'll put the names as constants on the Preferences class and point every call site at them. Their string values must stay exactly as they are today, so already-saved data on devices keeps being found. SplashActivity and any other callers still need a look, so no literal is left behind. A useful test checks that each constant equals its old literal and that a flag written in one activity is read back in the next.